MyDishContentActivity has needless ceremony in how it adds its DishListFragment and builds fragment transactions. It uses single-use local variables and an import that exists only for one of them. It should read more directly, with its behaviour left exactly as it is now.

In onCreate, when savedInstanceState is null, the activity gets a transaction from getFragmentTransaction and adds a new DishListFragment to fl_dish_content under tag. When the activity is restored, the existing fragment is left to be found again under the same tag, which the comment points to. The fragment goes into a local, newFr, that is used only once. getFragmentTransaction likewise stores the support FragmentManager in a local before calling beginTransaction. That local is the only reason the FragmentManager import exists.

I'll inline both locals and drop the FragmentManager import. FragmentTransaction is still used, so its import stays. Behaviour does not change: the same container id, the same tag, the same commit, and the same savedInstanceState guard. I'm keeping getFragmentTransaction public, since callers elsewhere may rely on it; that still needs a check before narrowing it. A test only needs to confirm that a fresh launch adds exactly one DishListFragment and that recreation does not add a duplicate.